This file imports LiveVideoManager2 and LiveRoomCallbacks from locations that no longer match where those types live. The other live-room code imports them from different packages. The build breaks or resolves the wrong types. The imports need to point at the current single definitions while the rest of the file stays untouched.

The file currently imports app.live.privateblind.LiveVideoManager2 and app.base.feature.live.video.view.LiveRoomCallbacks. A sibling file already imports app.live.privateblind.LiveVideoManager directly, and it is moving its LiveRoomCallbacks import to app.core.ui.live.video.view. So the canonical manager is probably LiveVideoManager, and the callbacks interface now sits under app.core.ui. This file's old references are stale, and it should share the same types as its neighbours so callbacks and managers can pass between them.

I could rename every LiveVideoManager2 use in the body to LiveVideoManager. An import alias (LiveVideoManager as LiveVideoManager2) keeps the body unchanged and confines the fix to the imports. I still need to check that LiveVideoManager offers every member this file calls on LiveVideoManager2. Other files that import the old paths need the same change. A compile of the live-room module is the main check, plus a test that a callback registered through this file reaches the shared manager.